Several view-binding classes in the creator briefs and clips modules, including the reactions overlay binding, refer to their layout and view ids through classes named R$id and R$layout. Those names cannot be used from Java source, so the classes do not build and their layouts cannot be inflated or bound. Each binding should reach its ids and layout through its own module's generated resource class in the normal way. Inflate and bind should behave exactly as they do now: the same views looked up in the same order, failing in the same way when one is missing. That is what lets these screens compile and ship.

BriefsReactionsOverlayBinding has two entry points. inflate inflates briefs_reactions_overlay with attach set to false, then adds the root to the parent if asked. bind resolves each required child with ViewBindings.findChildViewById, one id at a time, in a nested chain of null checks: bottom_barrier, close_button, closed_reactions_background, and on down to total_reactions_count_container. Before each lookup it stores the id in a local int called id, probably so the failure path can report which view is missing. The logic is sound. Only the way the ids are named is broken.

The imports point at tv.twitch.android.shared.creator.briefs.player.overlay.R$id and R$layout as if they were top-level classes. In Java source, the generated resource holders are nested classes, id and layout inside R, and source names them R.id and R.layout. A name with a dollar sign is not how source refers to a nested class, so these imports probably resolve to nothing and the file fails to compile. The same form appears in the other binding classes that go with this one: the creator info banner's StoryInsightsBottomsheetBreakdownBinding, BriefsOverlayLayoutBinding in the player overlay module, and CreatorClipsListLayoutBinding.

I will import the module's R once and write R.id.x and R.layout.x at each use. Importing the nested classes directly would let me write id.bottom_barrier. In bind, though, there is already a local variable named id, and a variable wins over a type of the same simple name. id.bottom_barrier would then be read as a field access on an int and fail. Qualifying through R avoids that clash without renaming the local. Writing the fully qualified package at every use would also work, but it is noisy for no gain.

Each file must import the R of its own module. Ids such as loading_spinner and recycler_view appear in more than one of these bindings, across different modules. The overlay files use the player.overlay package, the banner file uses creator.info.banner, and the clips file uses clips.list. If those resource classes are non-transitive, a wrong package either fails to resolve or, worse, resolves to an id from another module's layout. Nothing else should move. The lookup order stays as it is, along with the null checks, the typed casts such as Barrier, LoadingSpinner, Footnote and CardView, and the inflate-then-addView sequence. For the clips list, the nested CreatorClipsListEmptyLayoutBinding.bind still runs before recycler_view is looked up.

Further files change alongside these. Before finishing I still need to search the project for any remaining R$id, R$layout or other R$ references, so that no binding is left half converted. It is also worth checking whether anything outside the bindings uses the same form.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree missing one required id and confirm that bind fails and reports that id. Because the lookup is ordered, a tree missing two ids should report the first one in order. For the clips list, a broken empty layout should fail inside the nested bind before recycler_view is checked. Most of all, the modules need to compile, since that is the actual failure.